The pay-result test for BuyTicketsSuccessActivity finds the WebView by recursively walking the activity's decor view hierarchy with a hand-written helper. That is more code than the test needs, and it can pick up the wrong WebView if the layout ever holds more than one. The test should check the URL loaded into the page's own WebView, and keep the same assertion on the order number and total price.

Right now the test builds BuyTicketsSuccessActivity from an intent carrying orderno, totalprice and reachcityname, then calls a private static webView(View) helper. The helper checks whether a view is a WebView and otherwise recurses through the children of each ViewGroup, returning the first match or null. It then reads getLastLoadedUrl from the Robolectric shadow and asserts the URL contains "orderno=Z7&totalprice=90&". The search depends on how the layout is nested and returns whichever WebView comes first. If none turns up, it returns null and the test fails in shadowOf, not in the assertion.

The activity holds its WebView in a field, mWebView, so I'll read that directly with Robolectric's ReflectionHelpers.getField and cast it to WebView. This ties the test to a private field name, and renaming the field would break it. Still, it points straight at the view the activity loads into, which the tree walk cannot promise. I should confirm the field really is named mWebView and is set by the time setup() returns. With the helper gone, the View and ViewGroup imports become unused and go, and the ReflectionHelpers import comes in. The assertion stays the same, pinning that orderno and totalprice appear as query parameters in that order.